Before it sends the load command, the load-filament task checks the printer's state. Today it reads that result after a fixed two-second pause. If the query's answer arrives later than that, a busy or unreachable printer can be missed and the load command goes out anyway. When the answer comes quickly, the task waits for nothing. The pre-check should hold the task until the query has actually answered or failed, then act on that outcome. The homing, calibrate, clean-nozzle and unload tasks need the same treatment.

In doInWork, LoadFilamentTask starts a QueryTask whose listener stores a result in mException. A null result becomes an UnknownException. Any printer state other than 9511 becomes a BusyException. onError, which is reached once all five query attempts have failed, stores the exception it receives. The callbacks are posted to the main thread, so the worker calls sleep(2000) and then checks mException. Nothing ties that sleep to the callbacks. Five failed attempts can take far longer than two seconds, and onError's exception then arrives after the check has already passed. mException is also written on one thread and read on another with no ordering between them.

I plan to replace the sleep with a one-shot CountDownLatch and count it down wherever the outcome becomes final. That means the null-result early return, the end of onReceive and onError. The sibling tasks count down in onFinish. Here I release the latch right after mException is written, because this file's onFinish is empty and the write is what the check depends on. countDown followed by await gives a happens-before relation, so the read of mException on the worker sees the callback's write without making the field volatile. Calling countDown a second time is harmless. I am also making mIsCanceled volatile, since the cancel flag is probably set from a different thread than the one polling it.

There are two risks. The await has no timeout, so if QueryTask can ever finish without calling either onReceive or onError, the task hangs; that path needs a look. Because the callbacks post to the main thread, doInWork must never run there, and that also needs checking. Tests should show that a late busy state still stops the load, that a null result raises UnknownException, that onError's exception propagates, and that a 9511 state proceeds without a fixed delay.